The DI factories in com.obnenor.merge.di, CampaignManagerFactory among them, are typed against unclear short names such as j.a.b.l.a_2 and j.a.b.i.a_2. They resolve dependencies through scope.f. That makes them hard to read and hard to check against the Koin API. They should use the readable Koin scope and parameter types and the standard lookup call, with the same behaviour.

CampaignManagerFactory is a function object taking (j.a.b.l.a_2, j.a.b.i.a_2) and returning a new CampaignTracker. It wraps whatever scope.f gives back for CampaignManager::class, with null qualifier and parameters. The types and the f method are opaque, so nobody can tell from the code that this is a Koin Scope lookup. I'll type the lambda and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll call scope.get with the same three arguments. That keeps the semantics identical and avoids touching call sites. The alternative of adding local typealiases for the odd names would keep the confusion.

The same renaming has to go through every sibling factory in the package: AppServicesFactory, StoreRepositoryFactory, AlarmManagerFactory and the rest. They all share this signature, so the module definitions that pass them probably still type-check. A test should resolve CampaignTracker from a Koin module that has a CampaignManager bound. It should assert that the tracker wraps that manager and that each call yields a new instance.